In the task list, the section headers "每日任务" (daily tasks) and "常规任务" (regular tasks) go missing once rows are rebound. The first row of each type should keep its header every time it is bound, and all other rows should show none.

In TaskAdpater's getView, a row already marked isTitle only sets showEveryDayTitle or showUeualTitle. It never makes layoutTitle visible or sets txtTaskTitle again. A little further down, the first non-title row of a type is promoted to the header row, and that path is what shows the header. On a later bind, such as a refresh or a recycled view, the row is already marked isTitle, so it only takes the flag-only path. Its header then stays in whatever state the reused view left it, probably hidden. The fix is to have the isTitle branch itself show layoutTitle and fill in the title from R.string.task_everyday or task_usual. I would rather do that than clear isTitle and recompute the headers each time, because the flags still have to stop a second row of the same type from getting a header.

Rows that are not headers still need to hide layoutTitle, and I want to check that an existing else-branch does that. In MyTabTest, which currently lists five tasks, I check these things: row 0 shows the "每日任务" header, row 3 shows the "常规任务" header, and row 1 has layoutTitle GONE.